The main activity hands its theme background color to the layout binding through a property called todayPage. That name suggests a page index, not a color, so it misleads anyone reading or extending the screen. The binding property should be named for what it holds, a background color, everywhere it is used.

Right now CMainActivity calls binding.setTodayPage(getThemeBackgroundColor()) in two places: once right after inflating the layout in onCreate, and again while refreshing the theme, just after applyStatusBarStyle. In the binding, the value is stored in the field todayPage. The concrete ScheduleHeaderBinding sets dirty bit 0x1 under its lock. When the dirty mask 0x3 is hit, it wraps the value in ColorDrawableFactory.create and applies it as the rootLayout background. Nothing about that is a page. The name is simply wrong, so this is a pure rename to backgroundColor.

The abstract setter and field in CMainBinding change, then the override, the local variable and the comments in ScheduleHeaderBinding. Both call sites here follow. The locking, the dirty-flag handling and the pass-through of a null value stay exactly the same. The layout XML variable name probably needs to match and still needs a check. A test should confirm that the root background still changes when the theme color changes.